In Act_Param_Val_DatabaseHandler, three lookup methods open the shared database through DatabaseManager but never release it: the ones returning isMainGrid, required and gridId. The shared handle stays held after each call. Every lookup should release its connection, whether the query succeeds or fails.

Each of the three lookups follows the same shape. It queries, closes the cursor, and returns "0" or -1 from the catch block when an exception happens. Otherwise it returns isMainGrid, required or gridId. Nothing calls DatabaseManager.getInstance().closeDatabase() on any of those paths. If DatabaseManager counts opens, as a shared-instance manager probably does, the count never falls back, and the database stays open for the whole app. Two of the other handlers, Solicitudes_Data and Act_Param_Form, are getting the same fix.

I'm adding a finally block to each method that calls closeDatabase(). That covers the normal return and the early return in the catch, so I don't have to repeat the call on every return path. The openDatabase() call appears to sit before each try, so the finally always pairs with an open that succeeded. I should confirm that.

The cursor still leaks when the query throws before cr.close(). I'm leaving that out of this change.

A test should call each method on both a good query and a failing query. It should check that the connection count the manager holds goes back to where it started.